Marker and popup placement on the device-tracking map is set with bare numbers passed to the map layout builder's align call. Nobody can tell from reading it how a view sits relative to its coordinate. Alignment should say what it means by name, with no change to where anything appears.

Today the device-tracking screen builds MapViewLayoutParams twice. The device marker is aligned with 4 and 32. The popup is aligned with 4 and 16 and also gets a negative yOffset of dip2px(10), which the nearby comment says raises it 10dp above the device. Nothing in the code says what 4, 32 and 16 stand for. I read them as the Baidu SDK's horizontal-centre, vertical-centre and bottom values. That reading fits the intent: the marker is centred on the point, and the popup's bottom edge sits on the point before the offset lifts it.

I'll replace each literal with the named MapViewLayoutParams constant: ALIGN_CENTER_HORIZONTAL with ALIGN_CENTER_VERTICAL for the marker, and ALIGN_CENTER_HORIZONTAL with ALIGN_BOTTOM for the popup. That is easier to follow than adding a comment beside each number. Behaviour only stays the same if those constants really hold 4, 32 and 16, so I'll check them against the SDK jar before relying on it. The same literals are used in the other map screens, and bare numbers also appear in the offline map status codes, so those get the same treatment. A test, or a quick on-device check, should confirm that marker and popup positions are unchanged.